The two meeting endpoints that list to-do issues, one across a user's meeting instances and one for a single instance, store the MARS loader results in List<Issue> variables. The MARS to-do loaders are being retyped to return lists of a more specific issue type, and these declarations will not compile against that. Both endpoints must keep building and return the same issue beans as before.

Both handlers call marsIF.loadToDoIssueTypesByMeetingInstanceKeys or loadToDoIssueTypesByMeetingInstanceKey. They assign the result to a List<Issue> and only read from it, calling getIssueBean on each element to fill issueBeanList. Java generics are invariant, so a List of an Issue subtype cannot be assigned to List<Issue>. That is probably why the loaders' new signatures break these two spots.

I'll declare the locals as List<? extends Issue>. The loop only reads elements as Issue, and getIssueBean is called on Issue, so the wildcard is enough. It also keeps this resource from depending on the concrete subtype. Naming the subtype directly would tie the resource to MARS internals, and a cast would hide type errors. Behaviour stays the same: an empty list still gives an empty bean list, and the toDoIssueTypeKey and meetingInstanceKey guards do not change. Other callers of these loaders still need a look for the same assignment problem. A test should check that both endpoints return the same beans, in the same order, as the loader yields.